In SharedHelper, putLong and putInt copy the nullable value into a throwaway local variable before storing it. That extra step adds noise and hides how simple the null guard is. The methods should store the value directly, and their behaviour should stay exactly the same.

Today putLong and putInt each declare an uninitialised local, value_local, and assign value to it inside the null check. Only then do they call editor?.putLong or editor?.putInt with it. The local serves no purpose. Inside the if (value != null) block Kotlin already smart-casts the parameter to a non-null Long or Int, because function parameters are immutable. So value can go straight to the editor call, and both the declaration and the assignment can be dropped.

Nothing else should change. The try block, the "Cache" preferences, the editor setup and the commit that runs even when value is null all stay as they are. Other helpers in the class may have the same pattern and probably deserve a look. A test should confirm three things: a non-null Long or Int is stored and read back, a null value leaves the key untouched, and a null value does not throw.